The scenery album screen talks to its grid adapter through cryptic names. It registers the item-click callback with an interface called g_2 via a method a(...), and it fills the grid and installs the empty view through p1 and b1. Nobody reading the screen can tell what these calls do. The same calls are spread across other screens too. The screen should use the adapter library's readable listener and list API, and it should behave exactly as it does today.

Right now SceneryAlbumActivity sets up PhotoAdapter with a two-column GridLayoutManager. It then passes an anonymous g_2 to photoAdapter.a(...), and that g_2's a(adapter, view, position) opens DisplayImageGalleryActivity. In showAlbum, an empty imgsList calls p1 with a fresh empty list and then b1(getEmptyView()). Any other list goes to p1(imgsList). After that, imageUrls is rebuilt in the same order. These names are unclear. PhotoAdapter is a BaseQuickAdapter from com.chad.library, and that library already exposes the same operations as setOnItemClickListener with OnItemClickListener.onItemClick, setList and setEmptyView. The other fragments I'm touching use the same mapping: k0() becomes getLoadMoreModule(), w becomes addData, L0 becomes removeAt. So the fix is a straight rename to the library's real API rather than writing wrapper helpers around the short names. Wrappers would only hide the confusion one level deeper.

Order and arguments don't change. The empty case still sets the empty list before the empty view. The click handler body, including the note that imageUrls is null until showAlbum runs, stays as it is. The import of j0.g_2 has to go in favour of the library's OnItemClickListener. I should check that the adapter library version on the classpath really has these method names and signatures. A test should confirm three things: an empty album shows the empty view, a non-empty album fills the grid in order, and tapping position N opens the gallery on the matching image.